The RTT chat data callback is hard to read and hard to keep building against current libraries. It still uses the old support-library RecyclerView, routes streams, Optional, Objects and Instant through a backport layer, and calls logging and protobuf-builder APIs whose names are unclear (such as `alfk`, `aist`, `L()`, `u()`, `r()`, `b()`, `v()`). We want it on AndroidX and the standard Java library, with readable Flogger and protobuf-lite builder calls, like the neighbouring RTT files. Runtime behaviour must stay the same: the same UI-model updates, scroll handling, dialogs and log messages.

The callback drives the RTT chat screen from each service-model update. It scrolls the chat list and records the scroll position. It shows the RTT info dialog once and sets `advisoryIssued`. It rebuilds the emergency buttons when `sendEnabled` turns true. It toggles the dialpad and sets `textEmpty`. It clears the input field when the call label changes. Each UI-model write follows one pattern: get a builder, call a method that makes it mutable, cast the builder's backing field to `RttChatUiModel`, set a bit in `bitField` with its value, build, and pass the result to `uiModelHolder.update`. All of these steps use unclear short names, as do the logger calls, and the collection helpers go through `j$` backport shims.

Nothing here is functionally broken. The need is that the file depends on a library layer the project is leaving behind. The other RTT files moving at the same time already use `androidx.recyclerview`, `java.time`, `java.util.Optional`, `GoogleLogger.Api` and `GeneratedMessageLite`. This file has to match them, or it will stop compiling once the support library and backport imports are gone. It also uses `Fragment2` as the type of `rttPeerHost`, which should be the AndroidX `Fragment`.

The approach is a mechanical, like-for-like swap of each call, not a restructuring. `Collection$_EL.stream(message.items)` becomes `message.items.stream()`. `Iterable$_EL.forEach(peer.plugins, …)` becomes `peer.plugins.forEach(…)`. The logger calls move to Flogger's readable API: `b()` becomes `atInfo()`, `c()` becomes `atSevere()`, `l(...)` becomes `withInjectedLogSite(...)` and `v(...)` becomes `log(...)`. The class, method, line number and file arguments stay as they are, so log sites do not change. For the proto writes, `L()` becomes `toBuilder()`, `u()` becomes `ensureMutable()`, `.b` becomes `instance()` and `r()` becomes `build()`. For the dialpad state, `DEFAULT_INSTANCE.m()` becomes `newBuilderForType()`. I could factor the repeated builder pattern into a helper. I'm leaving that for later so that each call site maps one-to-one and the review stays easy.

One difference from the sibling consumer: there the mutability check is written as `if (!isMutable()) ensureMutable()`. Here the old code calls the mutating method unconditionally, so I keep `ensureMutable()` unconditional. That matches what the code did before and probably does no harm on an already-mutable builder. The `toBuilder()` result is cast to the builder type, and that cast still needs a check against the generated message class. Streams and `Iterable.forEach` on `java.util` depend on the app's minSdk or on build-time desugaring. That is probably already handled, since the sibling files make the same move.

The bit masks and values stay exactly as they are: 8 for `scrollPosition`, 1 for `advisoryIssued`, 2 for `sendEnabled`, 4 for `textEmpty`, and 1 and 0x10 on `DialpadAnimatorStateProto`. The same goes for the 0x1000000 draft-restore flag, the `RESUMED` lifecycle check, and the emergency-button logic. `alfa.a`, `ay`, `ent` and the single-letter fragment methods (`Q`, `I()`, `r(...)`) stay as they are, because the types they belong to are not part of this migration. The imports need `GoogleLogger`, the AndroidX `RecyclerView` and `Fragment`, and the `java.*` equivalents. `DialpadFragmentPeer.LOGGER` and `RttChatFragmentPeer.LOGGER` must really be `GoogleLogger` for the local variable typing to hold. That still needs confirming in those classes.

A test should feed the callback model updates and assert the resulting `RttChatUiModel` fields and bits. It should check that the scroll position is written when the count changes, that `advisoryIssued` is set once, that `sendEnabled` flips both ways, and that `textEmpty` tracks dialpad visibility. It should also assert that a label change clears the input, and that it restores `sessionId_` only when flag 0x1000000 is set. Log assertions should confirm the info and severe messages keep their exact text.